KnownCuePoints exposes its constants through a static getEntries() whose return type, a_2, is an unclear, unreadable name, built by an equally unclear helper. Callers cannot tell what they get back. getEntries() should return the real, typed collection of the enum's constants, so the API is readable and type-safe.

Right now KnownCuePoints keeps a private static $ENTRIES, built by passing values() to b_2.n. getEntries() returns that field, typed as the raw a_2, which is imported from an unclear package. Java callers get no element type. They have to cast, and nothing tells a reader that this is the list of cue point constants. The fix is to type both the field and getEntries() as EnumEntries<KnownCuePoints>, and to build the field with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin enum-entries support, and the rest of the code already targets Kotlin. The constants, the cuePointName field and the constructor stay as they are.

MediaType has the same pattern and gets the same treatment. The JSON setup, the Dagger factories and the LongRange use in MediaAsset are being renamed in the same pass. Any caller of getEntries() that relied on the raw type probably needs a look. A test should check that getEntries() lists every constant in declaration order, ending with OUTRO_START and OUTRO_END, and that each cuePointName is unchanged.